When Android recreates the module button screen, for example after rotation or after the process is killed in the background, the fragment loses its list of link buttons. The screen then shows nothing or crashes. The buttons should survive recreation, the same way the other button and tutorial screens should.

Right now ModuleButtonsFragment keeps the LinkButton array only in a field that setButtons assigns. When the framework restores a fragment, it builds it through the no-argument constructor and never calls setButtons, so buttons is null by the time onCreateView runs. One piece of state the system carries across recreation is the arguments Bundle. So setButtons should also write the array into the arguments, and onCreateView should read it back from there.

I considered onSaveInstanceState, but arguments also cover a fragment that is re-created from the back stack without ever being shown, and they match how newInstance is already used. The array has to go through putSerializable, so LinkButton must implement Serializable, and probably any nested types it holds need checking too. FurtherButtonsFragment and TutorialPageFragment have the same flaw and get the same fix. getArguments() is null if setButtons is never called, so every creation path has to go through it. A test should recreate the activity and check that the buttons still render.